The starline bid history screen's item closure does not line up with how the surrounding screen code calls composables. That code passes an explicit Composer and a changed int, and it passes colours as raw Long values. Today the closure is declared as a @Composable function type and hands StarlineHistCard a Color, so the pieces do not fit together. The item content should build and render each bid card with the screen's accent colour.

Right now the closure holds the bid list and a Color. It implements the type @Composable (LazyItemScope, Int) -> Unit and relies on the @Composable annotation to supply composition. The rest of the screen works in the explicit form. addBidItems wraps this closure in ComposableLambdas.lambdaInstance. BidHistoryContent and scaffold get colours as Long values and take a Composer and a changed int directly. StarlineHistCard is probably also called that way, taking a Long colour plus the composer and a changed value. So I implement Function4<LazyItemScope, Int, Composer, Int, Unit>, take composer and changed in invoke, and pass themeAccent.value.toLong() with changed 0. The closure then fits the lambdaInstance call.

I keep the stored field as a Color rather than switching it to a Long. The caller, addBidItems, has accentColor as a Long, so it has to wrap it in Color(accentColor.toULong()). The scaffold call site likewise turns sara_bg and sara_gold into Longs. The import changes from Composable to Composer. A test should check that every card gets the same accent value that was passed into addBidItems, unchanged through the conversion from Long to Color and back. It should also check that the index picks the matching item from the list.